Our Robolectric tests are pinned to a bare Application, so they never run the app's real startup and can miss problems in how it wires things together. Tests should run under the app's own application class, as production does. The foreground-tracking test must keep passing in that setup, even when other tests in the same run leave activities started.

Every test class except `ForegroundTrackerTest` forces `@Config(application = Application.class)`, so I am dropping that annotation everywhere and letting Robolectric use the manifest's application. That breaks `ForegroundTrackerTest`. Today it gets the `RuntimeEnvironment` application, registers the `ForegroundTracker` singleton for lifecycle callbacks, and unregisters it in `finally`. Under the real application, `BusApplicationLike` has probably already registered the tracker. A second registration would deliver every callback twice and inflate the count, so the test must stop registering or unregistering it and let the application own it.

The tracker is a singleton, so its `startedCount` carries over between tests in the same run. If an earlier test leaves an activity started, the count is above zero and the first start here never reports foreground. That would break the expected `[false, true, false]`. I will reset `startedCount` to 0 by reflection at the start of the test. I prefer that to adding a test-only reset method to the production class, though it ties the test to the field's name and int type. The listener is still removed in `finally`. The assertion should keep pinning that background is reported only after the last activity stops.